When a manual run is active and I open the remote from the home page, the remote does not show that run as going, so I cannot stop it from there. Also, when the remote is used to edit a program, its save action should hand the current lineup back to that program. Stopping should not break if the screen is already gone.

The running flag handed to RemoteZonePagerAdapter requires that no program id is present, that Model reports manual watering for the timer, and that timerStatus.currentStation is 0 or below. An active run reports a real station, though: the test run has current_station 1. So the flag comes out false for exactly the runs it should describe, and the play button never offers to stop. The comment states the same inverted rule, so I am changing the comparison to 0 or above and updating the comment to match. A test should open the remote while program "a" is watering, tap remote_duration_play_button, and check that the watering ends.

In the handler near the containsProgramId() branch, editing a program currently opens the duration picker with a ZoneDurationItem holding null, which is probably meant for a single zone and not for the whole lineup. Instead I will pass a copy of the lineup, via toMutableList(), to mSaveListener's onSaveToProgramClicked. The callback may be null, so the call stays null-safe. setNotRunning can probably run after the view is destroyed, for example from a late stop callback. It touches pagerAdapter and lineupAdapter before the existing view?.also block, so I am adding an early return when view is null.